Several presenters and views carry getters with stray numeric suffixes. Examples are getToken3, getNickName2, getSex2 and getFans2 in the "myself" presenter, getToken2, getPoint2 and getMoney2 in the login presenter, getUser_2 on the LoginView interface, and getShopId2, getBrandId2 and getMessage2 elsewhere. The suffixes carry no meaning and make the API confusing to read and call. These accessors should have plain, descriptive names across the presenters, views and every caller, and behaviour should stay exactly the same.

In the "myself" presenter, getToken3 returns the token from wxUserInfo's member info. getNickName2, getName2, getSex2, getSignature2, getAccount2, getMobile2, getAddressNum2, getFans2 and getLevel2 each read one field from userInfo.getData(). The event handler calls most of these, and their return values go unused there. The suffixes look like leftovers and say nothing about what the methods do. Their unsuffixed neighbours, getIconUrl and getUserId, already follow the plain style, so I'm renaming these to getToken, getNickName, getName, getSex and so on. Each body stays exactly as it is.

This is a pure rename, so the main risk is a name collision or a caller I miss. In this presenter, getToken and getName are not otherwise taken in the code I'm touching, but I still need to confirm that ContextHolder declares nothing that clashes. The fragment's saveAllInfo path calls the presenter getters to fill SharedPreferences, so it must switch to the new names. I keep its existing behaviour of writing getNickName into both "nickName" and "name". The same cleanup applies to the login pieces. LoginView's getUser_2 becomes getUserName, which means updating LoginActivity's override and its click handler, and LoginPresenter's login and registerThirdParty calls. LoginPresenter's getToken2, getPoint2 and getMoney2 lose their suffix. LoginPresenter already has a getUserName, so I should check that nothing there collides. ShopManagePresenter's getShopId2 and BrandPresenter's getBrandId2 and getMessage2 follow the same pattern.

I'm not adding aliases or deprecated forwarders. These are app-internal classes, and keeping both names would leave the confusion in place. The compiler will flag any call site I miss, so a full build is the main check. Beyond that, a test should confirm that saveAllInfo and saveNormalInfo still write the same SharedPreferences keys and values as before, and that the login button's empty-field check still reads the name field.